The conference float view treats a cancelled touch like a finger lift. When the system cancels a gesture that never became a drag, the view still fires a click, or folds the edge arrow. Only a real lift should count as a tap, so cancelled gestures stop triggering unintended actions.

Right now the touch handler in TeleConfFloatView sends ACTION_CANCEL and ACTION_UP into the same case. If dragging is set, it calls listener.onDragEnd() and dragHandler.settle(), and that part is right for a cancel too. A drag that was in progress still has to end cleanly and snap into place. The else branch is the problem. With no drag, it checks the edge-mode arrow area using view-local coordinates and otherwise goes to performClick. It does this even when the gesture was cancelled, for example when a parent intercepts the touch. A cancel is not a tap, so it should not fold or click.

I keep the shared case and the drag-ending path. I only guard the non-drag branch so it runs when the masked action is ACTION_UP. Splitting the cases apart would duplicate the drag-settle code. I also update the comment above the case, since the current one describes the old behavior. A test should check three things. A cancel without a drag produces no click and no fold. A cancel mid-drag still calls onDragEnd and settles. A plain up still clicks, or folds when the touch is inside the arrow area.